When the painter cannot make the Swing paint methods accessible (for example, because the module setup doesn't allow it), it silently falls back to plain Component.paint. The rendering degrades and nothing reports it. A setup problem like this should fail loudly instead of being hidden.

Right now the static initializer looks up paintComponent, paintBorder and paintChildren on componentClass and calls setAccessible on each. The catch handles both NoSuchMethodException and any RuntimeException. In either case it nulls all three fields, so paint quietly takes the Component.paint path. The RuntimeException branch is the problem: an access failure from setAccessible is a configuration mistake, yet it ends up looking like normal degraded behaviour. I'll narrow the catch to NoSuchMethodException only. A genuinely missing method keeps the existing fallback, and I'll update the comment to say only that.

With the narrower catch, an access failure escapes the static block. The class then fails to load with an ExceptionInInitializerError, and later uses probably see NoClassDefFoundError. That is the loud failure I want. The project configuration has to grant the access, and I still need to check that. A test should confirm that after class loading, all three method fields are non-null and painting goes through them rather than through Component.paint.